Several app test classes each carry their own hand-written copy of the code that sends a service call to the local backend over HTTP and parses the reply. The copies differ in small ways: some return only the reply's body, some the whole reply, and some check the result code themselves. This makes the tests harder to read and easy to let drift apart. CreateOrderTest is one of them. It should use one shared way of calling the backend, as the other tests do, and its assertions on result codes should stay the same.

Right now CreateOrderTest has a private static post(code, token, body). It opens an HttpURLConnection to the local service endpoint, wraps the body in a header carrying serviceCode and token, writes it as UTF-8, and returns only the "body" object of the parsed reply. OrderListTest has a near-identical package-level post. DispatchProcessTest has send, which returns the whole reply, plus call and desc helpers. VehicleAddTest builds the request string by hand. Four copies of the same network plumbing is the real problem. Each one needs its own imports of the java.io, java.net and StandardCharsets classes and of JsonParser.

I want one post on the shared test base that every class uses. The question is what it should return. DispatchProcessTest's register needs the reply's header, because the token lives there. So the shared helper has to hand back the whole reply, not just the body. Returning only the body, as CreateOrderTest's copy does, would force a second helper for the header case. That split is exactly the kind of drift I'm trying to remove. Callers that want the body unwrap it themselves with getAsJsonObject("body").

In CreateOrderTest this touches three call sites. In register, the 102 captcha request ignores its result, so it needs nothing. The 117 registration call gains the body unwrap before its code assertion. The 4080 expansion-field lookup now reads body, then content, then arrExpansionFieldInfo, where it used to read content directly. The order submission that follows also unwraps body before asserting that code is 0. I must not miss any of these. A missed unwrap would make get("code") run on the whole reply, which has no top-level "code", and that would fail with a null pointer rather than a clear message. The local helper and its imports then go away: HttpURLConnection, URL, InputStream, OutputStream, StandardCharsets and JsonParser. JsonElement and JsonObject stay, because the field loop and the bodies still use them.

The other test classes change along the same lines. OrderListTest unwraps body after its order-creation post. DispatchProcessTest swaps send for post and drops its own call/desc. VehicleAddTest's call becomes a thin wrapper over a shared call taking a token, code and JsonObject. I should check that the shared post still declares throws Exception, or otherwise wraps checked exceptions, so that register's throws clause here still fits.

For verification, nothing new needs pinning down. The behavior under test should be identical. CreateOrderTest should still register the other company, find the 附件照片 expansion field, submit the order with code 0, and go on through the app's "查看订单" flow. If the suite passes unchanged with the shared helper, the refactor has kept the semantics. The assertion messages still print the body, so a failure stays readable.